The face-shaping tab of the beauty panel no longer lines up with the rest of the beauty code. It reads its "refresh the list" instruction from a differently named argument than the one the sibling micro-shaping tab now uses, so a refresh request probably never reaches it. It also relies on adapter and model members that have been renamed elsewhere. The tab should honour the same refresh argument as its sibling, redraw its face list when asked, and build against the current face adapter and face model.

Right now `BeautyFragment` sets up its `BeautyFaceAdapter` in `onViewCreated`, fills it through `populateFaces()`, and then reads a boolean from its arguments under the key "sourceScreen". If that flag is true it calls `adapter?.p()`, a method whose name says nothing about what it does. `populateFaces()` builds four of its five `BeautyFaceResponse` entries with a named `selected = false` argument and hands the list over with `updateFaces`. The `refresh` path empties the adapter's list through `getFaces().clear()` and then repopulates it.

The cause is a set of renames across the beauty code. `MicroShapingFragment` now reads its refresh flag from "adapterRefresh", so the launching code probably passes that key to both tabs. That leaves this fragment reading a key that is no longer set. `Bundle.getBoolean` returns false for a missing key, so the refresh branch quietly never runs. The adapter's list is now reached as `faceList`, which `MicroShapingFragment` already uses, and the model's selection parameter is named `isSelected`. Until this file follows those names it won't compile, and it won't refresh either.

I'll switch the key to "adapterRefresh" so both tabs obey one instruction. In the refresh branch I'll call the standard `notifyDataSetChanged()`, which is what `MicroShapingFragment` calls after its own flag check, instead of the unclear `p()`. That keeps the intent readable and needs nothing special from the adapter. I'll also update the four `BeautyFaceResponse` constructions that name `selected` to `isSelected = false` and switch `refresh` to `faceList.clear()`. I could have kept a custom notify method on the adapter, but the plain RecyclerView call is enough here. The comment about `getBoolean` defaulting to false still holds for the new key, but I'll drop it rather than carry it over.

A few edge cases matter. When the argument is missing, `getBoolean` still yields false, so the tab simply shows its list without an extra notify, which is fine. `adapter` stays nullable. The safe-call on the notify and the `adapter?.let` in `refresh` keep a refresh before `onViewCreated` harmless. The `adapter!!` inside `populateFaces` keeps relying on its callers having checked first. `refresh` must keep clearing before repopulating, or the entries would be duplicated. Other code that still reads "sourceScreen" or uses the old adapter and model names, such as whoever builds this fragment's arguments and any other users of `BeautyFaceResponse`, still needs a look.

A test should build the fragment with "adapterRefresh" set to true and check that the adapter is notified. With the key absent or false, the list should still be populated without an extra notify. Calling `refresh` twice should leave the adapter holding one copy of the face entries and not duplicates. Every entry should start unselected.